The view-injector classes for our pull-to-refresh fragments, such as MemberListFragment, only expose static inject and reset methods. ButterKnife's runtime cannot use them through its injector interface, so these fragments don't bind and unbind like other injectors. Each fragment injector should be a proper ButterKnife.Injector for its fragment type and still bind the base class's views first.

Today MemberListFragment$$ViewInjector is a plain class with a static inject(Finder, MemberListFragment, Object) and a static reset(MemberListFragment). It first calls AbsPullRefreshFragment$$ViewInjector's static methods, then binds or clears its own fields: mSidrbar, llSearchView, dialog and the rest. The ButterKnife runtime works through the ButterKnife.Injector<T> interface, so static methods are not reachable that way. I'll make the class implement ButterKnife.Injector<MemberListFragment> and turn inject and reset into @Override instance methods.

The base injector becomes an instance class in the same set of changes, so the parent call changes to new AbsPullRefreshFragment$$ViewInjector().inject(...) and .reset(...). Subclassing the base injector would also work, but the generic parameter would clash with the subclass's own Injector type. Creating an instance keeps the generics clean. The order stays the same: base views bind first, and the base reset runs before this class's fields are nulled. Every other fragment injector that calls the base statically (SociatyAfter, GiftDetail, CircleDetail, News, HallGame, SearchGame) needs the same change. Probably any others too. A test should check that injecting through the interface sets mListView and mSidrbar, and that reset nulls both.